Web views taken from the shared pool by the detail page, and by the other web-backed pages, never go back to it. Each visit leaks a web view and the pool empties. When a page is finally destroyed, its web view should be detached and returned to the pool for reuse.

In DetailFragment, mWebView is a lateinit taken from WebPools and kept across view re-creation, so it survives onDestroyView. Nothing ever hands it back, so every DetailFragment instance holds onto a web view for good. The return belongs in onDestroy, not onDestroyView. Recycling on view teardown would take away the instance the fragment still expects to reattach when its view comes back from the back stack.

In onDestroy, after super, I check this::mWebView.isInitialized, because the fragment can be destroyed before the view was ever obtained. Then I detach the web view from whatever parent it still has, using a safe cast to ViewGroup since it may already be detached. Only then do I call recycle, so the pool never hands out a view that still has a parent. ScheduleFragment and SignDetailFragment need the same handling, and SearchFragment, which already detaches, just needs the recycle call. A test should check that a destroyed fragment's web view comes back from the pool with no parent, that a fragment destroyed before initialization does not crash, and that a plain view re-creation does not recycle the web view.